ContactManager can look up teachers and other contacts, but it has no way to write a contact into its store. When a consultation header, a contact-list entry (assistant or teacher), or the student's own base info comes in, the conversation store can't be updated. Callers need a single place that inserts or refreshes a contact. An existing conversation should keep its other fields while its state, avatar, alias and display name are refreshed.

Right now ContactManager only reads from orderStatusTabs, for example getTeachers via getConversationsByType. Nothing puts a contact in. The data arrives in three shapes. A bare Header comes with a state and carries its avatar in header.avatar. An AssistantInfo from the contact list wraps a header, and its avatar URL is in label, not in the header. A Header2 is the student's own info and wraps a header too. I'll add public updateContact overloads for each shape. All of them route into one private method that takes the avatar explicitly. That way the label-versus-header.avatar difference is settled by the caller and not inside the merge logic. Contact-list entries and the student's own entry get state 1, and the self entry uses Role.Self.

The merge step looks up orderStatusTabs.getConversation(header.userId). On a miss it builds a new Conversation with a new (id, state, avatar, role) constructor in Conversation. On a hit it only sets state and avatar, so the stored role and everything else stay as they were. Alias and display name come from the header in both cases, and then the conversation is put back. A null info, a null header or a null userId returns early, because there's no key to store under. Tests should check four things: a new contact gets the passed role, an existing one keeps its role, AssistantInfo takes its avatar from label, and null inputs are no-ops.